The Launcher test walks a chain of launch intents, and at each step it builds the activity and drains the main looper by hand. That duplicates what the main activity's own tests already do. Launcher should start and settle each activity exactly as those tests do, so the two cannot drift apart.

Right now Launcher gets the launch intent for the app's package and loops while the intent is non-null. Each pass calls Robolectric.buildActivity(main.class, intent).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). After that it prints the title and, if activity.wv is set, the last loaded URL. This start-and-idle logic probably also lives in mainTest. If mainTest ever adds setup steps, such as extra lifecycle calls or a different way of idling, Launcher would quietly fall behind.

I'll call mainTest.start(intent) and mainTest.idle() in their place. I'm assuming these helpers exist with these shapes and are static, which I still need to confirm in mainTest. Once the change is in, the Looper and Robolectric imports go unused and can be dropped. shadowOf must stay imported, because the wv check still uses it. The rest of the loop stays as it is. A run should still print the same start/title/loaded output for each intent in the chain.